A Q&A thread's rating can carry a stored comment longer than the 200 characters the rating page's comment box accepts. Today, opening the rating page on such a thread probably does not leave the box in a usable state. The box should open with the comment cut to 200 characters and the cursor at its end, so the student can keep editing.

The rating page fills its "say something" comment box from the thread's stored evaluation. The box allows at most 200 characters, but the server can hold a longer comment. When the stored text goes over that limit, the prefill and the cursor placement probably disagree. For example, the cursor may be set to the full stored length rather than the length the box actually holds, which can fail or put the cursor in a wrong place. I still need to check the exact failure in the activity. The fix belongs where the comment is put into the box: cut the stored text to 200 before setting it, then place the selection at the length of the text the box really contains.

For the test, I add an evaluation with a 250-character comment to thread 5001 through the mock server and open it as the student. I go from the thread to the rating page, then wait for the box to fill. The test asserts both the length of 200 and a selection end of 200. This pins down the cut and the cursor together.